Currency lookups are not safe to call concurrently. When several threads ask for an unknown currency code at the same time, the unsynchronized static maps that hold registered currencies can be corrupted, or the code can be registered twice. Lookups and on-demand registration need to work correctly from multiple threads.

Today getOrCreateInstance reads INSTANCES and, on a miss, calls addCurrency(currencyCode, 2) to register the code with 2 fraction digits. The code's own comment admits that the static maps are not synchronized, so concurrent calls can race. The check and the insert are separate steps. Two threads can both miss and both insert, and plain map writes racing with reads elsewhere are unsafe. getInstance reads the same maps, so it is exposed too.

The simplest fix is to mark both getInstance and getOrCreateInstance static synchronized. That makes the check-then-add atomic and serializes reads against writes on the class lock. A concurrent map would protect single operations but not the check-then-add sequence. I still need to check whether addCurrency or any other path writes these maps outside these methods. The stale warning comment goes. A test should hammer getOrCreateInstance with one new code from many threads and assert that every thread gets the same instance.